WealthAdapter has local names that say the wrong thing. The view-type constant for position 0 is called TYPE_SPINNER, yet it inflates the type layout and builds a TypeViewHolder, while a separate SPINNER constant exists for the real spinner row. The "more" click listeners cast the context to MainActivity but store it in a variable called homeActivity. These names mislead anyone reading or changing the adapter. The names should match what they refer to, and behaviour must stay exactly as it is.

In WealthAdapter, onCreateViewHolder compares viewType against TYPE_SPINNER and then inflates item_wealth_type and returns a TypeViewHolder. The next branch checks the constant SPINNER, which is the actual spinner row. So the name TYPE_SPINNER suggests a spinner row that this branch never creates. The two "more" click listeners, one in the raider section and one on infoViewHolder.rl_more, cast context to MainActivity. They keep the result in homeActivity and then call initFragments and setImageAndTextColor with 3 or 4. The type is MainActivity, so the variable name is simply out of date.

I will rename the constant to TYPE and the locals to mainActivity. I also need to update the Javadoc, which names the constant when it says position 0 gives it. The value stays 1. The comment explains that these constants must stay 1..7 in order because getItemViewType returns position + 1, so I will not renumber or reorder anything. This is the same kind of cleanup I am doing in the other handlers, such as acitivity becoming activity or fragment and MyHandler's parameter becoming fragment. Every use of the old constant should be inside this adapter because it is private, but I still need to search the file for any other reference to TYPE_SPINNER. The cast still throws ClassCastException if the adapter is built with a context that is not a MainActivity. That behaviour stays as it is.

There is no behaviour to test here. The main check is that the project compiles and that the list still shows the type row at position 0. Both "more" buttons should still open tabs 3 and 4, with the matching icon and text colour.